The Kotlin compiler warns about casts that do nothing, spread across the app. One example is the ViewPager cast in ImageViewerAdapter's page removal. We want these redundant casts and the imports they leave unused cleaned up, so the build output is quieter and real warnings stand out.

In ImageViewerAdapter, page destruction first detaches any RequestFinishedListener stored under the R.id.loading tag. It then casts container to ViewPager before calling removeView. removeView is a ViewGroup method, and container is already typed as ViewGroup, so the cast adds nothing and the compiler flags it. Calling removeView straight on container keeps the same behaviour. Once that cast is gone, nothing else in the file appears to use ViewPager, so its import should go too. That would leave the import unused.

The same cleanup is going on in other files: smart-cast checks on Link and String, style fields checked against null, and casts to Node where the parameter type is probably already a Node. There I drop casts the compiler calls redundant and imports left unused, replacing one list cast with an explicit type argument, and I keep the logic as it is. No new tests are needed. The existing behaviour when a page is destroyed, where the listener is removed and the view detached, should simply keep passing.